MapListDialog, and its sibling list dialogs, import ItemClickListener from several different packages. They also size the list with SizeUtils.a, whose meaning is unclear. All of them should share one listener type and a clearly named dp-to-pixel conversion, so callers and readers see one consistent API.

Today MapListDialog takes ItemClickListener from core.framework.common.listener. Other dialogs pull the same-named interface from app.shared.base or com.ixvolio.commonlibrary, and VotePercentAdapter from common.framework.ui, so one click handler cannot be passed to all of them. I am moving every dialog to com.ixvolio.common.listener.ItemClickListener. Callers that build these dialogs with a listener probably still need a look to confirm they implement that interface. I will not adapt between types, because a single interface is simpler than bridging four.

The list height rule stays as it is. When mapBeans.size() is 4 or more, the RecyclerView's layout height is set to a fixed 200 dp, so the list scrolls inside the sheet. An empty list or three or fewer rows keep the layout's own height. I am replacing SizeUtils.a(200) with SizeUtils.dp2px(200), which states the dp-to-pixel conversion by name, and I am updating the comment to match. A test should check that exactly four entries pin the height to dp2px(200), and that three entries leave the layout height unchanged.